The salary sheet's tax figure is useless: whatever taxable income is entered, the computed total tax is always 1000. It should be the income tax at the slab rates of the chosen financial year, for the employee's category (senior, very senior, and women in earlier years). Two other things are broken. Deleting an "any other allowance" leaves most of that allowance's rows behind, so the allowance total stays wrong. Clearing a deduction schedule or the previous-employer schedule to empty fails instead of saving zero. The salary-head in-use message also wrongly says "Sundry".

CalculateTotalTax currently ignores its inputs. It prints the income and the employee id, calls System.gc(), and returns 1000. The existing salary test even pins that: it expects "1000.0" for a taxable income of 400000. I need a real calculation. The financial year is already held in the DWR session as the "financialYear" attribute, so I can read the starting year from it. I clamp that year to 2010–2013, so an earlier year uses the 2010 rates and a later one takes the latest rates. I look up the employee through employeeDAO to get the senior, very-senior and sex flags.

The slabs go like this. The basic nil limit is 160000 in 2010, 180000 in 2011 and 200000 after that. A very senior citizen gets 500000 from 2011 on. A senior, or a very senior citizen in 2010, gets 240000 in 2010 and 250000 after. A woman gets 190000 before 2012. Income from the nil limit up to 500000 is taxed at 10 %. Income above the larger of 500000 and the nil limit, up to the top slab, is taxed at 20 %. The top slab is 800000 before 2012 and 1000000 from then. Anything over the top is taxed at 30 %. Using max(500000, nil) as the start of the 20 % band matters for the very senior citizen, whose nil limit equals 500000, so the 10 % band simply collapses to zero. From 2013, income up to 500000 gets the 87A rebate of up to 2000, never going below zero. I keep this as plain arithmetic in the method rather than a rate table, since there are only four years.

For the test, the company's year is 2012–2013 going by the existing expectations. So the old assertion becomes 20000: 200000 over the nil limit at 10 %. A new test puts 885000 through for an ordinary man and a very senior woman. For the man that is 30000 + 77000 = 107000. For her the 10 % band is empty, leaving 77000. That pins both the 20 % band boundary and the very-senior nil limit.

deleteAnyOtherAllowance deletes only the single EmployeeSalHra row with the given id. But an allowance is stored as a row per month plus Total and Taxable rows. Removing one leaves the rest, and getSumOfAnyOtherAllowances still counts them. I change the DAO to read the compname of the given row and delete every row of that employee with that name. That means the DAO signature takes empId too, and the DWR method passes it through. Scoping by empid matters, because another employee may have an allowance of the same name. What happens when the id no longer exists still needs a look, since the lookup assumes the row is there. The test saves "Special" at 250 and "Field" at 625 a month, then deletes Special by its April row. It asserts the returned sum is 7500, which is Field's twelve months, and that no Special rows remain.

saveSalary and saveEmpPreTax each start with a debug println that reads element zero of the incoming array. Clearing a schedule posts an empty array, so that line fails before anything is saved. Removing those printlns is enough for the rest of each method to run. The test fills the 80C head and the previous-employer head, then saves both with empty arrays and zero totals. It expects the head amounts to read 0.

Separately, SalConfigMasterController's constraint-violation message says "Sundry", an unrelated term. It should say "This Salary Head can't be deleted", and the salary heads test's expected text needs updating to match.